The consent flow on the splash screen is hard to follow because its names mislead. The callbacks passed to the consent-info request are called createView and onNotRead, which say nothing about success or failure. The navigator method they lead to is called showSplash, even though it shows the consent form and then moves on. A local holding the consent components is named as if it were a client-id manager. Behaviour should stay exactly the same; only the names should say what each piece does.

In SplashActivity, the method that requests a consent-info update builds an ActivityCallback and a SwitchCallback (with 29) and hands both, with the request parameters and 3, to a DispatchRunnable on the consent client's executor. ActivityCallback implements SuccessListener, and its onConsentInfoUpdateSuccess runs SplashNavigator.showSplash. That method calls showConsentForm and then showInterstitialOrNext, so it neither shows the splash nor does anything splash-specific. I'll rename the locals to onUpdated and onUpdateFailed. I'm inferring the failure role of the second callback from the argument order, and it probably deserves a quick check. In showConsentForm, the ConsentComponents local becomes consentComponents.

The navigator method becomes showFormThenMoveOn. Its one caller shown here, ActivityCallback, changes with it, and the class comment on SplashNavigator needs the new name too. Any other callers of showSplash still need a search. I'm keeping the constructor arguments, the lock handling around requestInProgress, and the executor dispatch exactly as they are, so nothing here is a behaviour change. A test should confirm that a successful update still shows the form and then moves to the interstitial-or-next step, in that order.